The heap analysis exposes the total byte size of all instances and arrays in the dump under the name "overhead size". That name is misleading, because the value is the whole used heap, not some extra cost. Every check and report reads it as "total used heap". The accessor should be named after what it returns, so callers and readers stop mixing it up with the per-problem "overhead" figures.

HeapAnalysis.overheadSize() returns instanceBytes + primitiveArrayBytes + objectArrayBytes, which is the total heap in the dump. garbageBytes() subtracts liveBytes from it. In this class it is used as usedHeapSize, as the base for the garbage percentage, and as the base of the 10 MB / three-quarters-of-a-percent garbage-note test. The trouble is that this.overhead, a report concept of its own, also gets assigned from it. Reading "overhead = overheadSize()" suggests a meaning the value doesn't have. I'm renaming the method to totalBytes() rather than adding an alias, so only one name stays. The rename changes no behaviour: the arithmetic and thresholds are the same.

Every caller has to move together or the build breaks. That covers ReportBase's minOverhead and 5% threshold, the humongous and unusual OOM checks, the optional and weak-reference checks, the dup scanners, ScanState, HeapReport, and the JvmInfo construction inside HeapAnalysis. The other files that change may hold more callers, so I still need to grep for any remaining ones. The existing tests only need the new name. The one that asserts totalBytes equals liveBytes plus garbageBytes already pins the definition.